The block-lesson attendance lookup loses students: when a student has more than one stored mark for the same lesson number, they drop out of the block result, so the block view shows them unmarked. A student should count once per lesson number covered, however many rows exist.

getAllForBlockLesson keeps a student only when their count of att1.LessonNo equals blockLength, the number of lessons in the range. That count covers every joined row, not every lesson number. So repeated rows for one lesson number push the total past blockLength, and the student disappears from the block. The self-join with att2 may multiply rows too, which I still need to check. Such duplicates probably come from AttendanceFragment: after Attendance.newAttendance it never puts the new record into its attendances map, so a later save can create the record again. I'll fix that there too.

Counting DISTINCT att1.LessonNo measures what the doc comment means, the lesson numbers covered. Fixing only the fragment would leave databases that already hold duplicates still broken. The comment has to say "lesson numbers covered" instead of "row count". A test should store two rows for one lesson number, open the block lesson, and check the student still appears, once.